Callers that read an application's extended data, such as the "ACAD" proxy data on proxy objects and entities or the "AcadAnnoAV" data on layouts, use two different accessors for the same tags. I want one consistent way to look up an application's extended data group and get its group codes, so proxy and annotation handling read the data uniformly.

Today the proxy object calls getXData("ACAD"), gets an XData, and reads its tags through getValues(false). The proxy entity does the same, while Layout.isAnnotative reads its "AcadAnnoAV" data through getTags(false). Having two names for the same tag array is confusing. The extended data is moving to an EedEntryList model, and CopyTarget's getXData now returns an EedGroup found by findByAppId, or null when xData is null or has no such app. So here I switch the variable type to EedGroup and read the tags with getCodes(false). That replaces both older accessors, so the file needs no new lookup code of its own.

The logic stays as it is. It still runs only when the document does not support R13, still skips the block on a null group, and still scans for the roundTripData marker that it shares with AcProxyEntity. The import has to change from XData to EedGroup. A test should load a pre-R13 proxy object that carries ACAD extended data and check that the proxy information still parses the same. A second test should check that a missing ACAD group leaves the object untouched.